On the phone-alarm screen, choosing Alipay as the top-up method and pressing pay does not carry the user through to a clear outcome. A top-up should get its order signed by the cloud, hand off to Alipay, and then show the result page. If the payment is not completed, for example because Alipay is not on the phone, the user must see the failure message and the balance must stay unchanged.

PhoneAlarmAty hosts a ViewPager where item 3 is the top-up page (AlarmExpensesFrg, the page the recharge dialog's confirm opens) and item 4 shows the payment result in text_pay_result. Selecting an amount such as rl_choose_50 and the second payment type, rl_payment_type_2, then pressing btn_pay probably does not yet run a complete Alipay path that ends on the result page. I want the flow to get the order signed by the cloud, start Alipay, and map whatever Alipay answers onto the result page. A non-paid answer must move the pager to item 4, show text_expenses_fail, and leave text_money untouched. Crediting the balance before Alipay confirms payment would be wrong, so any balance update has to depend on a paid answer. The exact changes to the fragment and the payment helpers still need a look.

I test through the real views, the way the dialog's confirm leads the user, rather than calling fragment methods directly. That way the wiring between the fragment and the pager is covered too. The signing and Alipay calls are asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the looper each time, until the pager reaches item 4. It then asserts the page index, the failure text, and a balance of "¥0.0".